The avatar widgets reach the image service through several loaders that do the same few jobs under different names. One set exists for avatar indexes, another for user-plus-index avatars, and more for picture URLs, and the two avatar widgets and the profile screen each use their own names. That makes the image API hard to follow and easy to misuse. I want one consistent set of entry points used by every avatar caller, with behaviour unchanged. The current-user check should also compare against the field that actually identifies the signed-in user.

Today AvatarActor calls ImageService.loadAvatarIndex for an index, loadAvatar for a user id plus index, and loadAvatarUrl for Google, Facebook and arbitrary URLs. AvatarImage does the same work through loadAvatarRegion, loadNamedAvatarRegion and loadRegionByUrl, and ProfileScreen uses requestImage. Each call returns a region to show at once and reports success or failure to loadCallback. The duplication comes from callers growing their own variants rather than from any real difference in what they do. So I am collapsing them into two names: getAvatar for anything keyed by avatar index or id, with overloads, and fetchImage for URL loads.

The overloads have to stay unambiguous. There is (region, int, callback), (region, String, int, callback) and, for the profile list, (id, callback). They differ in arity and parameter types, but I still need to check that the int-only form and the id-only form don't collide on the id's type. In AvatarActor.setAvatar, the branch for the signed-in user compares against GameController.currentUser.userId. I'm switching that to currentUser.name, which probably is now the field that holds the identifying name. AvatarImage already passes a name into the same path, but I need to confirm what the user model actually holds. The comparison stays case-insensitive. The mobo case still leaves the region untouched, and the other login types in the switch should behave as before.

Every other ImageService caller has to move to the new names. The same pass also renames members in ProfileScreen (padding, clickListener, setScale, itemBackground, createMultiFieldDialog) and in GlobalLogicHandler, and other files change with it. A test should pin down a few things. Each setter must still return the placeholder region first and fire loadCallback. The current-user branch must trigger on a case-insensitive name match. Google and Facebook must route through the URL loader.